HistoryFiltersActivity updates its filter LiveData through a single-letter method, `j`, which tells a reader nothing about what happens. This matters because the activity depends on the write order. It seeds the three filter flags from the intent extras before the binding is inflated. Its reset path reads the flags before clearing them. Anyone maintaining this has to guess whether a write takes effect at once or later. I want these writes to use the named LiveData setters, with the same values and the same order as today, so the timing is visible in the code.

Right now the activity calls `j(...)` on the view model's MutableLiveData in two places. The first is onCreate, where it seeds manualWorklistsFilterChecked, talvefenFilterChecked and preuseChecklistFilterChecked from boolean extras that default to false. The second is the reset handler, where it clears all three flags to Boolean.FALSE and then sets hasChanges to TRUE only if anyFilterChecked was true. The comments already assume each write takes effect before the next step runs. The flags are cleared only after anyFilterChecked is computed. The seeded values are expected to be in place when HistoryFiltersBinding is inflated. So `j` is almost certainly the synchronous setter, and I will name it `setValue`.

The view model's click handlers are getting `postValue` in the same sweep, so it is tempting to use postValue here as well for consistency. I won't. postValue defers delivery to the main looper. The binding could then first see null or stale flags, and a posted reset could land after other work on that frame. The activity runs on the main thread, so setValue is the right call and keeps its current behaviour. Whether the view model's handlers should post rather than set is a separate question. It probably still needs a look, but it does not affect this file.

The extra keys stay unchanged, because returnFilters writes the same keys. The values written and their order also stay unchanged. A test should start the activity with each extra present and absent, and check right after onCreate that each flag's getValue matches, with no pending looper work. It should run reset with no flags checked and confirm hasChanges is untouched. It should run reset with one flag checked and confirm all three flags read false and hasChanges reads true.